The session worker that configures the video encoder and answers preview surface requests is hard to read and maintain. The interfaces it implements, the types it casts its three slots to, and the fields and methods it calls all have short, unclear names, so it is difficult to tell which camera and future types are involved or what each step does. I want this code, and the matching spots elsewhere, to use the real, descriptive names of the camera library types and members it works with. Behaviour must not change, but a reader should be able to follow the encoder setup and surface hand-off without guessing.

Right now SessionWorker implements interfaces named z0_2 and o0.j_2, and its two main methods are B and b. B takes an o0.i_2, casts surface, payload and owner to S0_2, i0.c_2 and V_2, builds an i0.A_2 from the session's executor, the config and a field of the request, stores it on the session, and checks whether its input is an i0.z_2. If not, it calls c with an AssertionError. Otherwise it takes the surface, stores it on the session, logs through J_2.a, hands the surface to the request with a second executor and a B2.i_2 callback, sets the session state to U_2.READY and calls a with the encoder. An i0.B_2 is caught, logged through J_2.c and passed to c. The method b receives an S0_2, sizes the texture producer from the request's b field and hands the producer's forced new surface to the request. None of these names say what they are, which is the real problem.

From how they are used, the pieces are clear enough to name. The interface with B that returns a tag string is CallbackToFutureAdapter.Resolver, and its argument is the Completer: a completes normally and c completes with an exception. The one with b is Preview.SurfaceProvider, and S0_2 is SurfaceRequest, with b as the resolution and a as provideSurface. V_2 is VideoEncoderSession, with executor, sequentialExecutor, videoEncoder, activeSurface and state fields. i0.A_2 is EncoderImpl, i0.z_2 is Encoder.SurfaceInput, i0.B_2 is InvalidConfigException, and J_2 is the camera Logger, where a is d and c is e. I am renaming these to the proper types and members rather than only adding comments, because comments would drift and the casts would stay unreadable.

I keep the structure as it is. The three loosely typed slots and the cast-per-method design invite splitting the class into one class per interface, but that would touch every caller that builds a SessionWorker and carries more risk than a rename. So the order stays the same: the encoder is stored on the session before its input type is checked, the surface is provided before the state becomes READY, and every path returns "ConfigureVideoEncoderFuture " plus the session. The AssertionError message text also stays exactly as it is.

One part is more than a plain rename. The completion callback given to provideSurface is currently a B2.i_2 built with the session and the selector 5, which is probably a shared multi-purpose callback class. I am replacing it with a dedicated SurfaceRequestCompleteListener that takes the session. That class has to exist in the listeners package and has to do exactly what the selector-5 branch did, so I need to check that branch before moving it. The two executor casts also become SequentialExecutor and Executor, and I should confirm the session fields really hold those types.

The same short names appear in other files, and they must move together or the build breaks. TaskRunnable2, for example, still uses J_2 for logging, o0.i_2.c to fail a snapshot future, t5_2.a for a main-thread check, and n and p_2 for the processing request and its callback. These should become Logger, CallbackToFutureAdapter.Completer.setException, Threads.checkMainThread, ProcessingRequest and RequestWithCallback, with requestId and callback as the field names. Other users of these types probably need the same treatment, and I need to search for them.

Tests should show that nothing changed in behaviour. If the encoder input is not a surface input, the future should fail with the AssertionError and that exact message, and the encoder should still be set on the session. If the encoder config is invalid, the exception should reach the future. On success, the request should get the encoder surface, the session should be READY with activeSurface set, and the future should resolve to the encoder. On the preview side, the producer should be sized to the request's resolution and the request should receive the producer's forced new surface.